The enum in app.bodyshape that records where an entry came from (manual entry, Apple Healthcare, Ixdadex Connect, Health Connect and so on) is called DataSource2. The name says nothing about what it describes and is easily confused with other data sources. It should get a descriptive name that reflects its blood pressure role, with no change in behaviour.

Today DataSource2 is an enum with a string code per source, from 0 to 3 in declaration order. The main activity view model passes DataSource2.HealthConnect or DataSource2.IxdadexConnect to dailyRecordRepository.syncProgress along with a JSON payload or token. PressureInfoActivity parses DataSource2.HealthConnect.getValue() to an integer and compares it with each entry's dataSource to decide whether to show the Health Connect notice. DailyRecordRepository.syncProgress and LocalDataSource.updateItem take it as a parameter. The "2" suffix is unclear, and its use in the pressure screen suggests it really identifies where blood pressure data comes from, so I rename it BloodPressureSource and move the file to match.

I prefer a straight rename over a typealias that keeps the old name alive, because a typealias would leave the vague name usable. The constants and their codes stay exactly as they are, since the backend and stored entries probably depend on them. The Integer.parseInt comparison must keep working. Every import and signature has to follow the rename, including implementations of LocalDataSource and other callers I still need to look at. A test should check that each constant still returns the same code string, and that syncProgress passes the given source through to updateItem.